QuDialogFragment crashes the app when Android recreates it after a rotation or a process restore. The framework needs a no-argument constructor, and the fragment has none. Even if it could be built, a recreated dialog would come back with no listeners and no delegate. Recreation should not crash, and a dialog brought back this way should close quietly instead of showing an empty, dead dialog.

Right now QuDialogFragment takes a FragmentManager, Params and a list of BaseDelegate in its only constructor. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. With none available, restoring fails with an exception. Giving every parameter a default (a null manager, a fresh Params(), an empty delegate list) lets Kotlin generate the no-arg constructor the framework needs. The init block still sets arguments from params.extras. The alternative would be to rebuild the listeners and delegates from the Bundle, but lambdas and delegates can't be serialized. So I won't try to restore the dialog. I'll detect recreation in onCreate through a non-null savedInstanceState, turn off showsDialog so no dialog window is created, and call dismissAllowingStateLoss, because this can happen after state is saved.

Since manager is now nullable, the no-arg show() has to cope. If there is no manager it just returns, and it still returns early when the fragment is already added. The overload that takes an explicit manager is unchanged. A test should recreate the hosting activity while a dialog is showing and check that nothing crashes, that no dialog is visible afterwards, and that the fragment is removed.